The charge activity switch request in ChargeUIService is typed against the wrong protocol message. getActivitySwitch sends ChargeActivitySwitchReq, but it declares its callback, decodes the reply and creates the empty instance to decode into using ChargeActivitySwitchResp. The generated protocol classes give the reply as IgameChargeActicity.ActivitySwitchResp, so this code no longer lines up with them. The method should use the correct response type throughout, so that it compiles against the current definitions and callers get a properly decoded activity-switch reply.

Today getActivitySwitch builds an IgameChargeActicity.ChargeActivitySwitchReq and sends it to REVENUE_SERVICE_NAME through ProtocolService.sendMsg. The response type is IgameChargeActicity.ChargeActivitySwitchResp in four places: the IResult callback parameter, the WeakReference wrapping it, the ProtocolService.CallBack generic with its onMessageSuccess argument, and the get() factory that supplies the empty message to decode into. The reply message in the protocol definitions is ActivitySwitchResp, so each of these has to move to that name. Other files are being brought in line with their current protocol and converter names in the same way.

The request type stays ChargeActivitySwitchReq, and the weak-callback handling stays as it is. A success forwards result.getData() when the callback is still alive and logs otherwise. A failure is dropped silently once the callback is gone. I only rename the type rather than add an adapter that maps one message into the other. The fix is a pure retyping, and a mapping layer would hide a mismatch that should be fixed at the source.

IChargeUIService declares getActivitySwitch with the old callback type, so the interface probably has to change to match. Every caller passing an IResult of ChargeActivitySwitchResp also needs updating, and I still need to find them. A test should check that a successful reply decoded from the get() instance reaches onSuccess as an ActivitySwitchResp. It should also check that after the callback is collected, a success is only logged.